The class in app.ads.executor that carries an ad's events is named AdRequest2. The name is unclear and does not say what the class does. Rename it to AdEventExecutor across the SDK so that readers and integrators see its role. Behaviour must stay the same.

Today the load callback hands a view an AdRequest2 along with the AdContext. VideoAdHost keeps it in its executor field, AdGlobals keeps it statically, and AdActivity, AdView, AdContentLayout and VideoActivityMediaPlayer all take it as a parameter. Comments already call this object the event executor, and VideoAdSession calls itself "the event executor of a video ad", yet the type name says neither. I will rename the class to AdEventExecutor in place, in the same package. I could keep AdRequest2 as a deprecated alias subclass, but that would leave two names in use, and VideoActivityMediaPlayer's downcast to VideoAdSession depends on a single hierarchy. A clean rename is simpler.

Every reference has to move together: the import, the field in VideoAdHost, AdLoadCallback.onAdReady and its implementations, AdActivity.createContainer and initialize, the AdView helpers, SurfaceContainer, AdContentLayout, AdGlobals, and VideoAdSession's superclass. Other files that still import the old name probably need a look too. Parameter names such as adRequest can stay. A test only needs the project to compile and an ad to load and show as before, including the video path where initialize casts the executor to VideoAdSession.